Websocket updates from the chat service currently go out as system-wide broadcasts. Any app on the device can see them or send fake ones, and that costs a trip through the system. The chat screens, including group search, should exchange these messages only inside our own process.

Right now ChatSearchGroupActivity registers its WebSocketGroupMessageRecevier with the activity's own registerReceiver for the WEBSOCKET_BROADCAST_SEARCHGROUP filter. It unregisters the receiver in onDestroy, next to unbindService. The messages come from MWebSocketClientService, which calls sendBroadcast on the service context. So these intents travel through the system broadcast mechanism, although both ends live in our app. The fix is to send and receive through LocalBroadcastManager.getInstance(context). Sender and receivers must switch together, because a local broadcast never reaches a global receiver and a global broadcast never reaches a local one. Every place that sends these actions has to change with this screen. That means every sendBroadcast in the service, which probably includes any action that targets the search-group filter and still needs a look. It also means the receivers in ChatActivity, ChatAddMemberActivity, ChatDelMemberActivity, ChatGroupSetActivity, FragmentMessage and FragmentMessageSingle.

The existing comment in onDestroy says every register needs a matching unregister. So register and unregister have to go through the same LocalBroadcastManager instance. Otherwise the receiver leaks and the unregister silently does nothing. The receiver class and the filter stay as they are. A test should confirm that an intent for the search-group action sent locally by the service reaches this activity's receiver, and that after onDestroy the receiver no longer gets anything.